The generated binding classes for the product and wine IM recommendation fragments depend on helper types whose names are unclear: anf, aob, aoc and aod, with single-letter methods like a(). Anyone reading or debugging how the toolbar and recycler view get bound, or how the builder works, has to guess what each type does. I want these classes to refer to their collaborators by names that say what they do, with no change in behaviour. The helper swap during onCreate, the lookup after onViewCreated, the initViews call and the builder() entry point should all behave as they do today.

Today ProductImRecommendFragment_ implements aob and aoc and holds an aod helper. In onCreate it swaps that helper in with the static aod.a(helper), keeps the previous value, runs injectState and super.onCreate, and then puts the previous value back. injectState calls the static aod.a((aoc) this) to register the fragment. onViewCreated calls super first and then the instance helper.a((aob) this), which ends in onViewChanged. That method finds the toolbar and recyclerview through the finder and calls initViews. The builder extends anf. The casts exist only to pick among overloads that all share the name a, which shows how little the names say.

The plan is a rename only, with no restructuring. anf becomes FragmentBuilder, aob becomes ViewFinder, aoc becomes ViewChangedListener, and aod becomes InjectionHelper. The overloads of a get names that match their roles: replaceNotifier for the swap, registerOnViewChangedListener for registration, and notifyViewChanged for the instance dispatch. With distinct names the casts are no longer needed. I could add wrapper aliases and keep the old names, but that leaves two vocabularies in the code. Renaming the types themselves is clearer. The order of the calls stays exactly as it is, including the restore after super.onCreate and the lookup after super.onViewCreated.

The same edit has to land in WineImRecommendFragment_, and the helper types must be renamed where they are declared. Other generated fragments and callers that use these types probably need the same update, and I still need to check them so the build compiles. Tests should confirm three things: a fragment built through builder() still has toolbar and recyclerView bound and initViews called after onViewCreated, the previous notifier is restored after onCreate, and a fragment made with new ProductImRecommendFragment() still skips the binding.